The Hilt base class for VideoFeedPageFragment no longer lines up with the rest of the project. It extends a BaseFragment from a package that is moving to app.base. It leans on helpers with unclear names, h0.j.a.e.w.d.W0 and h0.j.a.e.w.d.G, for the view-model factory and the attach check. It calls a generic injectPageFragment method on its injector. The sibling video-feed and upload fragment bases need the same cleanup. The goal is for these bases to use the standard Hilt fragment helpers and the renamed, fragment-specific injector methods. Behaviour should stay the same, and the code should build and read clearly.

Today VideoFeedPageFragmentHilt is built on BaseFragment from app.ui.main.base. It gets its default ViewModelProvider.Factory by passing itself and the super factory to h0.j.a.e.w.d.W0. It builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. In onAttach it guards against reattaching to a different activity through h0.j.a.e.w.d.G. What that helper does is unclear from its name; from its arguments it probably asserts the condition and reports the "onAttach called multiple times with different Context!" message. Injection goes through VideoFeedPageInjector.injectPageFragment.

The need is consistency with a project-wide move. BaseFragment now lives in app.base. The injector interfaces are probably being renamed to per-fragment methods. The other bases here switch to injectVideoFeedEmptyFragment, injectVideoFeedFragment and injectVideoUploadFragment, so this base should call injectVideoFeedPageFragment. I still need to check that VideoFeedPageInjector actually declares that name. Rather than keep the opaque helper, I use the named Hilt entry points, which make the intent readable at the call site: DefaultViewModelFactories.getFragmentFactory for the factory, Preconditions.checkState for the attach guard, and FragmentComponentManager.createContextWrapper for both wrappers. I could keep constructing FragmentContextWrapper directly, but then this file would be the odd one out among the sibling bases, which all move to the factory method.

The logic around these calls does not change. The wrapper is still created only while contextWrapper is null, so later calls keep the first host context. The injected flag is still set before the injector call, so the two onAttach overloads cannot inject twice. The guard condition is still "wrapper is null, or its activity equals the new one," with the same message. The ViewComponentManager import probably becomes unused in this file. It is worth a look, but it is harmless.

A test should pin down three things. A first attach and a reattach to the same activity must both pass, and a reattach to a different activity must fail with the existing message. Injection must run exactly once across both onAttach paths. The inflater from onGetLayoutInflater must yield a context whose activity is the host activity.